The order tests, and tests in other packages, each rely on their own helper classes (OrderSupport in the order package, CentreSupport in the mine package). These duplicate the same screen helpers: logging in, clicking a view by its text, reading the shown texts, reading toasts and dialogs. The helpers have drifted apart and behave slightly differently. I want the cashier test, and the other tests, to use the one shared Screen helper. A view far down a long list should still be clickable and readable, and a text check should match a whole item, not a substring.

Today CashierTest statically imports awaitToast, click, dialog, later, login, texts and toast from OrderSupport. Its open helper calls texts(activity), probably to let the screen's requests settle and lay it out. choose calls later() before clicking a row in the syt_tv_rec RecyclerView. The assertions run contains against whatever texts returns, and every button press goes through click(activity, "确认支付"). ConfirmOrderTest and ExpertCentreTest have the same pattern against their own package helpers. The cause is plain duplication: each package grew its own support class, and Screen already holds most of the same ideas.

Screen is getting what is missing. tap by text lays the screen out tall and then presses. tall(View) measures and lays out the root at 1080 by 8000 so a long list shows every row, and tall(Activity) settles requests first. lines splits texts on newlines so that contains is an exact match per item. ready() plays the role that later() did. With those, CashierTest can map its imports one to one: click becomes tap, later becomes ready, the layout step in open becomes tall(activity), and every texts(...) used for assertions becomes lines(tall(...)). This includes the dialog case, lines(tall(dialog())).contains("¥295.70"). login, dialog and toast keep their names and come from Screen.

awaitToast is the one helper that does not belong in Screen. Only the Alipay test needs it, because the SDK answer arrives on another thread. I could add it to Screen, but no other test I am moving over needs it, so it can live as a private static helper in CashierTest. It loops until 20 seconds have passed. Each pass calls TestSupport.settle(), reads toast(), and returns the text when it starts with the prefix. Otherwise it sleeps 100 ms. If the time runs out it throws an AssertionError that names the prefix and the last toast seen. An InterruptedException during the sleep is rethrown as IllegalStateException so the test fails loudly and does not swallow it. The settle call inside the loop matters, because the main looper has to run before a posted toast appears.

On edge cases, switching from texts to lines changes the semantics of contains. Before it may have been a substring test over joined text, depending on what OrderSupport.texts returned. Now it is an exact whole-item match. So I need to check that "295.70元", "支付宝支付" and "¥295.70" each show as a whole TextView text. The negative check that "余额支付" is absent for deposits becomes looser: a longer label that merely contains the phrase no longer counts. Laying out at 8000 px high also means rows that were off screen now render and can be tapped. That matters for choose, whose findViewHolderForAdapterPosition would return null for rows that were never bound.

Other files have to move too. ConfirmOrderTest and ExpertCentreTest switch their imports to Screen, and ExpertCentreTest uses tap by id instead of click. Once nothing imports OrderSupport or CentreSupport, those classes can probably be deleted, but I should check for remaining callers first.

The tests keep pinning the same behaviour as before. Confirming pay sends order/getOrderState with number D202405010002 and price 295.70. Alipay leaves the order unpaid, with a "支付未完成：" toast that has more text after the prefix, no started activity, and the activity not finishing. A closed order finishes the cashier. Deposits skip the state check. An empty pay list toasts "请选择支付方式". The point is that these still pass on the shared helpers.